When a round view sets both a general `radius` and a side radius such as `leftRadius` or `rightRadius`, the side value is ignored and the corners take `radius` instead. Side radii should override the general radius, as `topRadius` and `bottomRadius` already do.

Corner radii are resolved in layers. `leftRadius` and `rightRadius` fall back to `radius`, and so do `topRadius` and `bottomRadius`. Each corner then uses the top or bottom value if it is greater than 0, and otherwise the left or right value. Because `topRadius` and `bottomRadius` inherit `radius`, they are always greater than 0 once `radius` is set. The `topRadius > 0 ? topRadius : leftRadius` check then never reaches the left or right value, so `leftRadius` and `rightRadius` only take effect when `radius` is absent.

I'll make `topRadius` and `bottomRadius` default to 0 instead of `radius`. Then the ternary falls through to `leftRadius` or `rightRadius` when no top or bottom value is given. Those still inherit `radius`, so a view that sets only `radius` keeps the same corners. When top and left are both set, top still wins for that corner, and an explicit per-corner attribute still overrides everything. I could rework the ternaries instead, but changing the defaults is the smallest fix and keeps the precedence order.

Tests should cover three cases:
- `radius` plus `leftRadius`: the left corners take `leftRadius`.
- Only `radius`: all four corners are equal.
- `topRadius` together with `leftRadius`: the top-left corner uses `topRadius`.